Opening a secure-element service a second time, without closing the first, returns at once. It does not wait for the new service to connect, so the caller may get a handle that is not the service it asked for. If the wait is interrupted, the call returns -1, but the service connects later anyway. It is then added to the list and marks itself ready with no owner. Each open should wait for its own connection, and an interrupted open should leave nothing behind.

Today the open path creates a new SEService. Its connect callback adds the service to sSeServiceList and calls setServiceReady(true). The caller then waits on lockObj while mServiceReady is false. That flag is static and is cleared only by Java_TEE_SEServiceClose. So after an earlier open that was never closed, the loop exits at once, before the new service has connected. The code after it probably hands back a handle based on the list's current contents, which may be the old service. The interrupt path has a second flaw. It returns -1 and drops the interrupt status. The pending callback still fires later, appends an orphan service and sets the flag true for whoever opens next.

My plan is to clear mServiceReady under lockObj before creating the service, so the wait always covers this call's connection. For the interrupt case I need a per-call marker the callback can see, which is a one-element boolean array captured by the anonymous class. The callback takes lockObj and checks the marker. If the open was abandoned, it shuts the service down and does not add it. On interrupt, I restore the thread's interrupt status and set the marker under the lock. If the callback already ran in the gap before the lock was taken, I close the entry it just appended, at sSeServiceList.size() - 1, through Java_TEE_SEServiceClose. Taking lockObj there again is fine because Java monitors are reentrant. The same applies to setServiceReady, which probably notifies on lockObj.

The field comment needs to say that open now clears the flag too. Tests should pin down three things. A second open without a close must block until its own callback runs. An open interrupted before connecting must return -1 with the interrupt flag still set, and its late service must be shut down rather than listed. An interrupt that races a just-completed connection must leave the list unchanged.